The chats container screen still gets its views (search field, search and settings buttons, view flipper, pager, tabs, avatar) through Kotlin synthetic view properties. Those synthetics are deprecated, and this project is moving off them screen by screen. The screen should reach its views without the synthetics plugin import while keeping the same behaviour, so that the plugin can eventually be dropped from the build.

Right now ChatsContainerFragment imports kotlinx.android.synthetic.main.fragment_chats.* and uses bare names such as searchView, viewPager, tabLayout and avatarImageView as if they were fields. I want to drop that import without rewriting every place in the class that uses them. The lightest way is to declare private properties under the same names, each with a getter that calls requireView().findViewById with the matching R.id. Then the call sites stay as they are. The other screens in this migration call findViewById directly, but this fragment uses its views in many places, so named getters keep it readable. I choose getters over cached fields because a cached reference would outlive onDestroyView. A fresh lookup each time always resolves against the current view. The catch is that requireView() throws before onCreateView or after onDestroyView, so any callback that might fire outside that window needs a check.

The explicit types need imports: ImageView, ViewFlipper and TabLayout, while ViewPager and SearchView are already imported. searchButton and settingsButton only need to be View. A test should check that search, tab switching and the avatar still behave as before.